In DownloadHelper, the SAVE_EXECUTOR field is declared with the fully qualified type java.util.concurrent.Executor, while every other concurrency type in the file is imported. The declaration should read like the rest of the file, with no change in behaviour.

DownloadHelper keeps a static SAVE_EXECUTOR built from Executors.newFixedThreadPool(10). Its declared type is written as java.util.concurrent.Executor inline, even though the file already imports CopyOnWriteArrayList, Executors and TimeUnit from that same package. The only reason for the long name is a missing import. It works, but it makes the field line noisy and out of step with the surrounding declarations.

I'll add an import for java.util.concurrent.Executor beside the other java.util.concurrent imports and shorten the field type to Executor. I'm keeping Executor as the declared type rather than narrowing it to ExecutorService, because the field's type stays the same and changing it would be a real API choice, not cleanup. Before adding the import, I'll check that no other class named Executor is already imported in the file, since that would clash. Nothing else needs to change. The thread pool size and construction stay as they are, so no new test is called for. The existing build compiling is enough confirmation.